Many composables store the shared fill-max-size modifier `k3.c` in a local typed as the concrete `FillElement` class. That ties call sites to a layout implementation detail instead of the general modifier type they need. Type these locals as `Modifier` everywhere, with no change to behaviour.

In the automation history list content, and in a set of similar lazy-list and screen-content classes, the local `fillModifier` holds `k3.c`. It is declared as `androidx.compose.foundation.layout.FillElement`, and the file imports that class only for this declaration. The value is only handed on as a modifier, so nothing here needs the concrete element type. The declaration just couples each call site to an internal layout class that could change shape or visibility.

I'll retype the local as `androidx.compose.ui.Modifier` and swap the import, leaving `k3.c` itself and the rest of the body alone. The alternative is adding `.then`-style wrapping or a new helper, which would change the modifier chain for no gain. The sibling files share the same pattern, so they need the same edit. It is probably worth grepping for any remaining `FillElement` locals. This compiles only if `FillElement` is a `Modifier`, which it presumably is as a modifier element. The compiler will confirm that. A screenshot or layout test should show the list still fills its parent unchanged.